When a user ticks tasks in the task list and opens the map, the map should show exactly those tasks. Today the tick lives only on the checkbox view, so it is lost when a row is rebound. The map also reads its selection from a separate new-job list instead of the displayed tasks, so it can show the wrong jobs. The ticks should persist on scroll and drive the map.

Right now the adapter's newCheckID_CB handler only mirrors the checkbox into the view's selected state. Its own comment admits the item is untouched, so a rebind loses the tick. showJobs_Map then walks myNewJbLst and asks each NewJobItem for getSelectedItem(). That list has nothing to do with the ticks on the MyTaskItem rows shown. The fix is to give MyTaskItem a boolean Selected with a getter and setter. The click handler writes to it, onBind restores the checkbox from it, and showJobs_Map iterates myDealerList, building a NewJobItem from each selected task so MapFragment keeps getting the type it expects. I'm not adding the flag to the parcel, because a tick is list UI state. The class comment has to stop saying every field is a String.

One edge case is a reload. ListJobs should fill its own list and swap it in on the UI thread, so a fetch never mutates the list the adapter is binding. Fresh items come back unticked. A test should tick rows, scroll, and confirm the checkboxes come back ticked. It should also confirm that exactly the ticked tasks reach "MyNewJobs".